In the download group screen, returning to the fragment after it has been replaced or put on the back stack makes the edit-mode, items and groups observers fire against a stale or destroyed view. The result is duplicated callbacks, or crashes when the old binding is touched. The observers should live only as long as the fragment's view.

In DownloadGroupFragment, the observers on editModeState, itemsState and groups are registered with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example by a back-stack round trip, the setup runs again and adds a second set of observers. The old ones stay active too, and they reach into binding.opLayout and refresh the group list for a view that no longer exists. Using viewLifecycleOwner ties each subscription to the current view. Observers are then removed when the view is torn down, and exactly one set exists per view.

I am not moving the observation into onCreate, because these callbacks touch the binding, so they must follow the view. The selectedGroupIds clearing and the refreshGroups call stay as they are. Other fragments that observe with `this` probably need the same fix, so they still need a look.

A test should recreate the view and check that editModeState changes trigger updateSelectionUi or refreshGroups only once, and without a crash.